When the URL table is sorted or filtered, the actions on the highlighted rows hit the wrong ones. Open, open in threads, select highlighted, unselect highlighted and delete use on-screen row positions to read or change the data, so they open, tick or remove other URLs than the user picked. The right-click popup also fails to appear on some platforms. The server field's validation misses the untouched "smtp..." placeholder, so a form with no real server passes. Every highlighted-row action should act on exactly the rows the user sees highlighted, in any order, and the popup should work everywhere.

Each handler for the highlighted rows starts from m_table.getSelectedRows() and passes those numbers straight into m_model. Those are view indices. As long as the table shows rows in model order they match the model, but once a row sorter reorders or filters the table they no longer do. Then getValueAt(i[y],2) returns some other row's URL, setValueAt(true, i[y], 0) ticks an unrelated row, and removeRow(i[y]) deletes the wrong mail. That is the whole cause, and it shows up the moment the user sorts by a column.

The fix is to run every selected index through m_table.convertRowIndexToModel before it touches m_model. The alternative is to go through the table itself with m_table.getValueAt and m_table.setValueAt, which convert on their own. But the existing code works on the model, removeRow exists only on the model, and the threaded browser gets an index it uses for status updates. A single explicit conversion keeps one rule for all the handlers. For CL_ThreadWebBrowser I pass the model index as well as the URL taken from that model row. I still need to check how the thread uses that index when it writes its status back: through the model, which is now correct, or through the table, which would need the view index.

Delete is the tricky case. The current code removes from the last selected index downward so earlier removals don't shift later ones. That relies on getSelectedRows being ascending, and it is ascending in view order, not model order. After conversion the model indices can come in any order. So I convert them in place, sort them with Arrays.sort, and then remove from the highest down. Without the sort, deleting a model row with a low index first would shift the rows after it, and the next removal would take the wrong row.

The popup listener opens the menu on mouseReleased only if e.isPopupTrigger() is true. On platforms where the trigger fires on press, the release never reports it, so the menu never opens. Because the menu is meant to open on release, at the press point saved in pntStart, I check the button directly with e.getButton()==3. I don't add the same check to mousePressed, since opening there would undercut the release-time behaviour the comment describes. The conditions that at least one row is highlighted and that a row lies under the pointer stay as they are.

In the form check, the placeholder comparison uses "smtp ..." with a space. The text actually placed in m_txtServer is probably "smtp...", so an untouched field slips past validation. I change the comparison to "smtp..." and still need to confirm that this is exactly the string set as the field's initial text.

Tests should sort the URL table so that view order differs from model order. Then they should highlight some rows and check that select and unselect highlighted change column 0 of exactly those model rows. They should check that delete removes exactly the highlighted URLs, including when the rows are highlighted in an order whose model indices are not ascending. The URL read for opening should be the highlighted row's URL. A separate check should confirm that leaving the server field as "smtp..." turns it red and fails validation.